The failure callbacks on our API requests take a third parameter typed as `okhttp3.b0`. That name is unclear and hard to read. Every screen that overrides `onFailure` should instead declare that parameter as the readable OkHttp type, so the callbacks are easier to understand and maintain.

In CommentScoreFragment, an anonymous callback overrides `onFailure(ApiRequest, ApiCallback, b0)`. It calls super and then `hideLoadingDialog()`. The file imports `okhttp3.b0` only for this parameter. Many other screens do the same thing, among them MemberVisitFragment, PosterQRCodeActivity, EditPosterActivity, ArrangeScheduleActivity, the two pollers and TakeSameActivity. So the change has to reach every override. If one is left behind, it probably stops overriding the base callback's method once that signature uses `okhttp3.Request`. That base callback type's declaration still needs a look in the same pass.

I'm swapping the import and the parameter type to `Request` and nothing else. The parameter names stay as they are (`e`, `response`, `error`, `failureInfo`), even where they don't fit the type, to keep the edit mechanical. Each body stays the same: super first, then any cleanup it already does. Kotlin callers use the nullable `okhttp3.Request?`. A build of the whole project is the real check. A test could assert that a failed request still dismisses the loading dialog here.